The cart-count handling on the product detail screen is wired inconsistently. The code that reacts to cart dialog changes, removals, single-item updates and add-to-cart passes success and failure handlers that do not line up with what the view model expects. Some look swapped and some have unclear or misspelled names. The in-cart quantity field is also assigned in a way that does not suit its type. Each cart request should report back to the correct handler, so counts roll back on failure and the quantity field resets to "1" reliably. This keeps the UI in step with the real cart.

The update callback for the product detail fragment fires cart requests from several branches. When the dialog's last item is cleared it calls removeCartItem. When several dialog items change it updates the cart list. When a dialog item's updateQuantity reaches 0.0 it removes that item, and otherwise it calls updateSingleCart. It also removes an item from the main counter and calls addToCart with inCartCount as the quantity. Each call takes a success handler and then a failure handler. As things stand, several of these pairs look wrong. In the single-item dialog removal, CartCountUpdater sits in the success slot and CartCountUpdateAction in the failure slot. The zero-quantity removal passes a rollback action as its success handler. Other calls rely on names such as CartCountName, RoolBackCartCountItem, AddToCarCountResult and OutOfStockAction, and I cannot tell from the names what they do. I need to check against the project whether those names exist at all and whether their types fit.

My plan is to route every request to a handler whose role matches its slot. CartCountUpdater becomes the failure handler in both removal branches, so it behaves the same way in each. The multi-item update's failure goes to a stock-error handler. The zero-quantity removal gets a proper add/remove callback for success. The single-item update gets a success callback that knows the row index, together with an out-of-stock handler. The counter-driven removal uses CartCountUpdateLambda and a rollback action. The add-to-cart call uses a result callback and an over-stock handler. In each case I replace or reorder the existing handlers rather than keep them in their current positions. I rejected the alternative of swapping the parameter order inside removeCartItem, because other callers probably rely on the current order.

The quantity field is the second issue. In many handlers, including the branch here that cancels the animation and shows addToCartTv again, the code writes productInCartCountTv.text = "1". If this view is an editable field, its text property is an Editable, and assigning a String will not work. setText works for both a plain label and an editable field, so I will use it for this reset and apply the same form in the other handlers that touch the field. Sibling code also calls showErrorMessage and showAddToCartSuccessToast with positional or old named arguments, and I will align those with the current parameter names.

One edge case concerns the single-item success callback, which takes dialogCartAdapter?.data?.indexOf(cart). That value is null when the adapter is missing and -1 when the cart item is no longer in the list. I still need to confirm that the callback guards both cases before it notifies a row. The multi-item branch slices data with subList(0, dataSize - 1), which is only reached when dataSize > 1, so it never gets an empty range. The addToCart call still starts the animation before it sends inCartCount, and that order stays as it is.

Beyond this file, the retry path in the add-to-cart result action currently retries with coupon callbacks. It needs to point back at the add-to-cart result and over-stock handlers, or a retry will report into the wrong place.

Tests should cover the following. A failed removal of the last dialog item, or of an item at zero quantity, rolls the count back through the failure handler and does not run success logic. A failed single update does not redraw a row with a bad index. An over-stock add cancels the animation, hides the animation layout, resets productInCartCountTv to "1" and shows addToCartTv again.